The mapping from found search titles to grid items is written twice: once inline in the search use case and once as a helper in the TV search data package. The two copies must stay identical, including the case-insensitive "SERIES" check. Keep one shared definition so the phone and TV search grids always list titles the same way.

Today searchMovies in SearchUseCase builds each MovieDetailItemData inline from its SearchResult. It takes id, the title formatted by ConnectivityUtils.formatTitle, posterUrl, a series flag from type.equals("SERIES", ignoreCase = true), and rate. The TV search data file has an internal List<SearchResult>.toDto() that does the same thing in a single line. Either copy could drift from the other, for example in the series check or the title formatting. I move that extension next to SearchUseCase, in the search domain, as an internal top-level function. searchMovies then calls found.filterIsInstance<SearchResult>().toDto(), and the TV copy goes away. I put it beside the use case instead of keeping it in the TV package because the domain layer is the natural owner and should not depend on TV data code.

The TV data file loses the function and its now-unused imports. Its TvSearchFilterModel.toDto() stays put. The repository file that used the TV version imports com.pelnomex.app.domains.search.toDto instead. Both are named toDto, but their receivers differ (List<SearchResult> and TvSearchFilterModel), so overload resolution picks the right one where both are in scope. A test should pin down that "series", "Series" and "SERIES" all set the flag, that other types don't, and that the title goes through formatTitle.